The connection factory methods that build connections by reflection declare a local variable, set it to null, assign the new instance to it, and then return it. That adds noise and hides the intent. The topic, XA queue and XA topic factories should each return the new connection directly, with no change in behaviour.

In JMSTopicConnectionFactory the method loads com.melnotec.jms.client.JMSTopicConnection and takes the first public constructor from getConstructors(). It builds the argument array with user name, password, realm, properties, client ID, shared subscriber name and a false Boolean, and calls newInstance. The result goes into a TopicConnection local named tc, which starts as null and is returned on the next line. The null start value is never read, so the variable does nothing. I'll drop it and return the cast result directly. The cast and the argument order stay as they are, and so do the catch blocks that trace and wrap the exception.

The XA queue and XA topic factories repeat the same pattern with their own locals, qc and tc. I'll make the same edit there so the three stay consistent. Behaviour doesn't change: the cast can still throw the same way, and the same exceptions reach the same handlers. Existing tests that create connections through each factory should pass unchanged. A test that checks the returned type from each factory would confirm nothing was broken.